The storage tests do not check what happens when a caller asks for more bytes than a stream file holds. A short read should be reported as a failure and leave the file-read error message behind, not quietly return partial data. A regression test should guard this.

The neighbouring test already checks failure paths such as a missing file, using getLastError and the Japanese error strings. A short read has no such check. I want a file written with makeOutFileStream, putStreamData and closeOutput holding exactly 3 bytes, then read back with makeInFileStream and a getStreamData request for 5. The expected contract is that getStreamData returns -1 instead of a partial count. After close, getLastError should hold the message for an error during file reading, not be cleared by close.

I am only adding a test, so the implementation probably behaves this way already. I still need to look at how getStreamData reports a short read, and whether close keeps or overwrites the last error, before relying on it. Using "save/short.bin" under a save folder matches how other tests seem to write files. The test should pin down both the -1 return and the exact error text, so a later change to either one shows up.